The wish-list 1→2 migration, like its sibling migrations, extends an unclear base type `y1.b_2` and calls methods named `a`, `h`, `D` and `O`. That makes it hard to read and to tie to the Room migration API. It should read as a plain Room migration with the same behaviour.

Today `MigrationWishList1To2` extends `y1.b_2` and overrides `a(c2.c_2 database)`. Inside it, the class registers itself with `DatabaseMigrations.registerMigration` and then calls `h()`. Next it runs its SQL, including the unique index on `(release_id, user_id)`, then calls `D()` inside the try and `O()` in the finally. By their position, those three calls are probably begin, mark-successful and end of a transaction, but the names say nothing. I want the class to extend Room's `Migration` and override `migrate(SupportSQLiteDatabase)`. The calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The SQL, the comments and the try/finally shape stay exactly as they are.

The sibling migrations use the same pattern, so they need the same rename: genre external id 2→3, purchased 3→4, lowercase types 10→11, borrowed release 15→16, and the others. I still need to check that `DatabaseMigrations.executeSql` and `registerMigration` accept a `SupportSQLiteDatabase` and a `Migration`. I also need to check whatever builds the migration list. A test should pin down that upgrading from 1 to 2 creates the unique index and rolls back the transaction if a statement fails.